In the Robolectric suite, tests that start the app through AppDriver share one JVM. An app left running by one test can keep a live view open, and that closes the next test's streams. Each test should end its app the way a real process would.

SettingsTest starts the product through AppDriver and has no teardown, so whatever the app opened is still there when the next test starts. LiveViewTest.devices already clears FList's live views and disconnects sessions before it launches, and it does that inside its own setup. A test class that doesn't go through that helper doesn't get the cleanup. It also leaves the problem with whichever test runs next, and a live view still open from the previous app can close the streams that test opens. I'll give SettingsTest an @After that calls AppDriver.end(), so each test ends its app the way its process would.

I'm not bolting more resets onto devices(), because that would only cover callers of that helper. The other AppDriver-based classes (LiveViewTest, PlaybackTest, FilesTest, PlaybackActivityTest, DeviceInfoTest) get the same teardown. AppDriver.end() is probably static and safe to call when no app was launched. That needs a check, since a test that fails early may never have started one. A useful test is to run a live-view test and then a settings or demo test in the same JVM, and confirm the second one's streams stay open.